Several setters in the application-wide state class have parameter names that do not match the field they set. setFirst_color_white takes "switch_cnt", set_App_artist_name takes "id", and set_App_head_band_status takes "no". Readers and IDE hints get misleading names, and copy-paste mistakes become more likely. Each parameter should be named for what it holds, and behaviour should not change.

In GlobalApp, setFirst_color_white assigns a boolean named switch_cnt to first_color_white. The name looks copied from a network-switch setter. set_App_artist_name stores a parameter called id into app_artist_name, and set_App_head_band_status stores a parameter called no into app_head_band_status. Each setter is a single assignment, so the values are correct and the only problem is naming. Java parameter names are not part of the method signature, so callers are untouched. I rename switch_cnt to first_color_white, id to artist_name and no to status. The first choice matches the field, and `this.` already disambiguates the assignment. The other two follow the short, descriptive style of neighbours such as image_main_url.

I leave alone other setters whose names are short but still accurate, such as `id` for concert id and `name` for application name. Matching cleanups belong in GlobalData's set_NetworkSwitch, in the splash data model setters, and in local variable names in several activities, all under the same no-behaviour-change rule. Testing is just that everything compiles and a set/get round trip returns the same value.